A few checks in the travel tests no longer fit what the app does. Right after the create-travel screen opens, the test waits for a dialog that the screen probably no longer shows when it starts. The shared-travel email check also looks for the trip's purpose text, while the body is meant to identify the traveller. These tests should again match how the screens actually behave.

In the create flow, TravelTest builds CreatePerjalananDinasKuActivity from the intent started by trips. It then calls Session.await until the activity is not finishing and ShadowDialog.getLatestDialog() is non-null. Only after that does it tap btnCreateOfficialTravel and expect the empty-travel error toast. If the screen no longer raises a dialog on startup, this wait blocks for nothing and probably ends in a timeout. So I'm dropping the wait and going straight to the button tap, and the toast assertion still checks the validation. With that gone, the SystemClock and MotionEvent imports appear unused, so they go too. I still need to confirm nothing else in the file uses them.

In the share check, the test pulls EXTRA_TEXT from the ACTION_SEND intent and asserts it contains "Audit gudang Surabaya". I'm changing that to require both "Andi Wijaya" and "EMP0004", so the test pins down who is travelling rather than the trip's description. The officialtravel?id= link assertion stays as it is. I still need to look at how the share text is built, to make sure it actually includes the employee name and number.